The event detail screen can crash when the app's details aren't loaded yet or the download service isn't bound. This can happen on resume, when a network-state broadcast arrives, or when an APK install fails to start. The screen should skip refreshing or cancelling download status in those cases instead of dereferencing missing objects.

There are three places in this activity that touch `appdetail` and `downloadService` without reliable guards. In `onResume`, the status refresh checks `activitiesdetail` rather than `appdetail`. It then calls `srvGetDownloadTaskCurrentStatus(appdetail)` and `appdetail.setStatus(...)`, so a null `appdetail` can slip through whenever the activity details exist but the app details don't. In the install path, a failed `Util.installAPK` leads to `downloadService.srvCancelDownloadTask(appdetail)` with no check that the service is bound.

My fix is to guard the object actually being used. In `onResume` I check `appdetail` instead of `activitiesdetail`. In the install-failure branch I also require `downloadService != null`; if it isn't bound, the cancel is skipped. In the netstate receiver I move the `appdetail` null check up into the outer `isRunning` condition. The whole refresh is then skipped when there is no app detail, rather than only the service call. I still need to check what follows inside that block to confirm that skipping it is harmless. A test should cover resuming with `activitiesdetail` set but `appdetail` null, a netstate broadcast before `appdetail` loads, and a failed install with no bound service. None of these should throw.